The call that marks a secure-code transaction as completed, after a notification with any status other than CANCEL or EXPIRED, uses a short, unclear method name. A reader cannot tell whether the value is set at once or posted later. It should use the standard LiveData call, with behaviour unchanged.

Today, when notificationModel is non-null and its status is neither "CANCEL" nor "EXPIRED" (a null status counts too), the receiver pushes Boolean.TRUE into the view model's transactionCompleted through a method called j. Across the related registration, dashboard and transfer code, j lines up with setValue, k with postValue and d with getValue, so j here is probably the synchronous set. The name itself hides that, which matters because setValue and postValue differ in thread and timing.

I'll use setValue rather than postValue so observers still see the value right away, exactly as now. setValue has to run on the main thread. A receiver's onReceive normally does, but this branch sits inside a callback on this.target, so the thread it runs on still needs a look. Other j calls, such as loadingState.j, remain elsewhere and can be renamed separately. A test should check four things: a null or any other status sets transactionCompleted to true at once, while CANCEL and EXPIRED leave it alone.